CurveFunction clamps its input or output through gn4.a, a helper whose name says nothing about what it does. Readers of the curve logic have to look it up. The clamp should use the standard Kotlin range helper so the intent reads at once, matching the other clamping sites being cleaned up.

For type 0, CurveFunction runs config.k.e on the input and then bounds the result with gn4.a using config.e and config.f. For any other type it applies the same gn4.a call to the raw input first and passes the result to config.n.e. The class comment is written in terms of gn4.a, so it explains nothing. Related files are switching their clamping helpers (MathUtils.clamp, MathUtil.clampFloat, gn4.b, gn4.c) to RangesKt.coerceIn. Using coerceIn here too keeps the call sites consistent and self-describing. That is better than just renaming gn4.a locally, which would leave a one-off helper in place.

I need to import kotlin.ranges.RangesKt and rewrite the header comment. I'm assuming gn4.a takes the value first, then the lower and upper bound, and behaves like coerceIn; that still needs a look. coerceIn throws when the lower bound exceeds the upper, so I should check whether config.e can ever be greater than config.f. A test should check both branches at below, inside and above the bounds.